The SPGDelivery entity class in the service plans impl package carries only a placeholder "TODO" comment and a block of unused data-access, exception, configuration and type imports. It should be cleaned up and documented, so readers know what the entity is and that it adds no behaviour.

Today SPGDelivery is an empty subclass of norvora.serviceplans.sl.entity.base.SPGDelivery. Its body declares nothing, so none of the imports it carries is used: DataAccess, DataAccessFactory, DatabaseMetaData, ReadmultiOperation, StandardReadmultiOperation, AppException, InformationalException, Configuration and NotFoundIndicator. The Javadoc just says "TODO", which hides the fact that the class is finished and not half-written. I drop every import and replace the TODO with a short description. The entity is the delivery of a service plan group on an integrated case. The caller supplies the ID on insert, every operation comes from the base class, and no hook needs its own behaviour.

I considered overriding the base class's pre and post hooks with empty bodies, as the PlannedItemLink impl does. Nothing here calls for a rule, though, so an empty class states that more plainly. The sibling SPG link, note link and contract print history classes get the same cleanup. There is no behaviour to test, but a compile check should confirm that nothing still relies on the removed imports.